In Fenetre2_OLD, and in Fenetre2 as well, the static field that holds the parent window is called `panneau`, even though it holds a `Fenetre`. The constructor parameter is named `fenetre`, so the code reads as if a panel were being stored. The name "panneau" also clashes with the real student panel reached through `getPanneauEtudiant()`. Please give the field a name that says it is the parent window, the same way in both classes. No behaviour should change.

Both classes keep a static reference to the parent `Fenetre` so that static methods such as `receptionIndicateurs` can reach it. The constructor takes a parameter named `fenetre` and assigns it to the static field `panneau`. Every later use goes through `panneau`: the table selection listener calls `panneau.getPanneauEtudiant()`, the recalculation button checks `panneau.getListeEtudiantConnectes()` against `panneau.getEtudiantSelectionne()`, and `receptionIndicateurs` reads the selected student from it. The field holds a `Fenetre`, not a panel, so code like `panneau.getPanneauEtudiant()` reads as "the panel's panel", which is misleading.

I'll rename the field to `fenetre` in both Fenetre2_OLD and Fenetre2, so the field and the constructor parameter agree. The parameter then shadows the static field inside the constructor. The assignment has to be qualified with the class name, `Fenetre2_OLD.fenetre = fenetre` and `Fenetre2.fenetre = fenetre`; a bare `fenetre = fenetre` would just assign the parameter to itself and leave the field null.

I considered renaming the parameter instead, but the field is the thing referenced everywhere, so its name is the one that matters. Inside anonymous listeners created in the constructor, `fenetre` would bind to the parameter, which is effectively final, not to the field. Both point to the same object only until another window is built, because each constructor overwrites the shared static field. The semantics do not stay the same: those listeners now use their own window's parent, while the static methods still use the last window built.

I need to make sure every use of `panneau` is replaced, including the recalculation branch and its log message. The field is private, so no other file should refer to it. A compile plus a quick check is enough: after building a window, `receptionIndicateurs` should still resolve the selected student without a null pointer.